On a phone-sized screen, the chat dialog opened from a message notification may leave its call button and message input out of the user's reach. The same may happen to the search box in the remote documents dialog. Nothing in the tests checks for this today. Make these controls reachable on a typical phone screen, and cover it with a test that runs at that size. Then a layout change that pushes them off screen or leaves them unreachable fails the build.

The chat test sets up a message from a client, logs in, and taps the notification. That opens iuChatTransparente with the saved intent. The test then finds the DialogChat fragment by tag and waits until "Necesito agua" shows up in the messages RecyclerView. It runs at Robolectric's default screen size, though, and it never asks whether the controls the user needs can actually be touched. So a dialog sized or laid out so that txt_activity_chat_llamar or txt_activity_chat_mensaje falls outside the visible area would still pass.

I'll pin the test to a phone-like size with @Config(qualifiers = "w360dp-h740dp"). Once the chat dialog is found, I'll assert that both controls are reachable. For the check I plan to use MenuMaestros.alcanzable. The remote documents test does the same for its search field, so one helper covers both dialogs. I still need to confirm alcanzable's exact semantics, probably visibility plus lying inside the window bounds.

I'm putting the qualifier on each test method rather than the class, so the other tests in the class keep their current environment. I make the reachability assertions before waiting for the message, because the layout is already inflated by then and the check shouldn't depend on the list being filled. If the assertions fail, the fix goes in the dialog's layout or sizing, not in the test. The test should pin down that at 360×740 dp both the call button and the message field are reachable as soon as the chat opens from the notification.